When a user tries to send feedback by email and the device has no mail app, nothing happens. Tapping the option does nothing visible and gives no explanation. The user should instead see a clear message saying that no mail app was found to send the feedback.

Right now MainActivity builds an android.intent.action.SENDTO intent with a mailto URI and calls activity.startActivity inside a try block. If nothing can handle it, the ActivityNotFoundException is caught in an empty block, and the comment there says as much. The user taps feedback and gets no response, which looks like a broken button. I could check resolveActivity beforehand and hide or disable the option. But the catch block is already there and is the natural place to react, so I'll show a long Toast reading "No mail app found to send the feedback!" using the same activity as context.

ShowPdfActivity and SubCategoryActivity use the same swallow pattern for their mailto intents. They should get the identical toast and updated comments so the three places behave the same. This file probably needs the Toast import if it doesn't have one yet. A test should run with no activity able to handle SENDTO. It should confirm that no crash occurs and that the toast text appears. When a mail app exists, the chooser or app should open as before.